The app tests cannot check gallery images loaded with Picasso. Their wait helper only drains work that is already due on the main looper. Picasso batches deliveries with a delay, so the images never arrive during a test. The helper should let delayed main-thread work run as it waits.

Today waitFor in AppTest loops until a real-time deadline of 10000 ms. On each pass it calls idle() on the shadow main looper, then checks the condition. idle() runs only the messages that are due at the current Robolectric clock, and the clock never moves. So anything posted with a delay, such as Picasso's batched result delivery, stays queued until the deadline passes. A test that waits for a gallery image to be set never sees it. I'll switch each pass to idleFor with a short Duration of 20 ms. The looper clock then moves forward along with real waiting, and delayed messages become due in small steps. That seems better than one large clock jump up front, because the reply from the stub server arrives on a background thread at an unknown time. Small steps keep re-checking after each advance.

The gallery adapter in MarriageEventGalleryFragment is changing too. It currently calls Picasso only when inflating a fresh view, so recycled views keep an old image. The load moves so every getView binds the current position. A test should confirm that each grid cell shows its own image after waitFor.